Packet still carries a Cloneable contract and a shallow clone() that nothing seems to need. It is one of several leftover members across the codebase. Trim this dead API so the protocol base class only offers what callers actually use, and keep the project compiling.

Packet implements Cloneable and overrides clone(). That override calls super.clone(), returns null if CloneNotSupportedException is thrown, and then builds a fresh PacketExtensions holding the same EmbedPacket objects. So the copy can gain or lose extensions without touching the original, but the extension objects themselves are shared. Such a half-deep copy is easy to misuse. The null fallback is odd too, and subclasses that add fields get only a field-by-field copy. I believe nothing calls it, so I'd rather drop it than fix its semantics. A copy constructor would be the alternative, but with no caller there is nothing to design it for.

I have to grep for clone() on Packet and its subclasses, and for casts to Cloneable, before removing the override and the interface. equals and hashCode stay, since subclasses rely on them through @EqualsAndHashCode(callSuper = true). The same cleanup removes other unused members elsewhere. No new test is needed beyond a clean build and the existing packet tests passing.